If the user opens the bonus screens in settings (the bonus overview, bonus statistics or "buy bonuses") and leaves before the server has replied, the late reply still tries to fill in the screen that is gone. This can break settings or crash the app, because the screen is no longer attached. Backing out of a screen while it is loading should be harmless. Settings should stay on the screen the user went back to and keep working, the bonus screens should load normally on the next visit, and an order that was already sent should still reach the server.

Each bonus screen, BonusFragment, ThirdLevelSettingsMain, StatisticBonus and BuyBonus, starts a reqC request and registers an OnTaskComplete listener. When the reply comes, setMyTaskComplete parses the JSON and works on the fragment. Nothing checks whether the fragment is still attached. If the user has popped it off the back stack, getActivity() is probably null by then. Any call that needs the activity, such as getting resources, a context or a toast, then fails on a detached fragment. BonusFragment registers three such listeners, and every one of them has the problem.

The simplest fix is to return at the top of every setMyTaskComplete when getActivity() is null. A late reply for a screen the user has left has nothing to show, so dropping it is right. I could cancel the requests in onDestroyView instead, but I would need to keep a handle on each reqC, and I'm not sure cancelling stops the callback from running. Cancelling would also be wrong for BuyBonus. The order is already sent, and the server should still record it even if the user has left. With the guard, the request still completes and only the UI update is skipped.

The test needs to reproduce the timing exactly. It opens a bonus screen and idles the main looper so the requests start. Then it pops the back stack at once and waits for the background work to finish. My helper for this runs an empty AsyncTask and waits up to 20 seconds on get(), then idles the looper again so the stale callbacks run. The test should check that the title returns to the settings title, or "Бонусы" for the inner screens. It should reopen the bonus screen and confirm the text and the balance of 50 load. It should cover both statistic and buyBonus. Finally it should send an order, leave at once, and assert that no webView appeared and that exactly one order reached ApiServer.